Nothing in the automated game tests checks unit evolution. A unit that reaches level 30 after a fight should turn into the next unit type, drop back to level 20 and show the evolution message naming the new type. That path can break silently, so the world test suite should play a real battle and confirm it.

The battle job class already drives fights through the Play helpers and checks attack outcomes. None of its jobs pushes a unit over the level-30 threshold. I'll add a job that first presses until the battle is ready, meaning `BattleScene.tick` is even and the battle phase is 0, within a bounded loop as nearby jobs do. It then takes the first player unit and sets it one step short of the threshold. Level appears to live in `armor` and experience in `lane`; those names are unclear, so I'll state the intent in a doc comment.

The fight has to be a real one, not a direct call into the evolution code, so the test covers the path players actually hit. The target is the first enemy if its phase is 0, otherwise the second. The job then waits, with a generous timeout, until `startX` (the unit type) becomes the next type. The test should pin down the unit's phase (27), its level reset to 20, and the first battle message, which is built from `GameMenu.getUnitName` for the new type. Afterwards it dismisses the message and waits for unit 0 to reach state 14, so later jobs start from a settled battle. The JUnit entry is named to sort between the first battle tests and the mission-one victory test, probably so it runs while the battle is still in progress.